Loading a stored Wi-Fi threat record crashes if the saved response name no longer matches any value of the Response enum, for example a record from an older build. The loader should instead tolerate it and treat the response as unset, so that the rest of the record still loads.

Right now the loader reads responseName from prefs. If it is null or empty, clientResponse becomes null. Otherwise the loader calls Response.valueOf directly. valueOf throws IllegalArgumentException for any string that isn't a current constant name. That happens if an enum value gets renamed or removed, or if stored data is corrupted. The exception comes out of the load path and the whole record is lost, even though the other fields, like wifi_security_type, already fall back to defaults when missing.

The fix follows the same idea: an unknown name maps to null, the same as an absent one. I keep the null/empty check and wrap only the valueOf call in a try/catch for IllegalArgumentException. A lookup over Response.values() would also work, but it adds a helper for no real gain. The rest of the method should stay as it is, including the unset-placeholder normalization for assessmentId.

Tests should pin down three cases: a valid name loads the matching constant, an empty string and a missing key both give null, and an unrecognized string gives null without throwing while the other fields still load.